The home top bar's subtitle coroutine, which records whether a subtitle is present, is written against short, cryptic type names such as `ve.i_2`, `te.d_2`, `pe.q_2` and `E0.r0_2`. Nobody can tell at a glance that these are the coroutine base class, the continuation, `Unit` and Compose's mutable state. That makes the class hard to read, review and debug. It should refer to the real Kotlin coroutine, Compose and logging types by their proper names, the same way its sibling top-bar coroutines are being brought in line. Its behaviour must not change: a null subtitle records false, and any non-null subtitle records true.

Right now `TopBarSubtitleCoroutine` extends `ve.i_2` and implements `Ce.p_2`, and it carries a `@ve.e_2` annotation that holds the debug metadata for `HomeTopBarKt$TopBarSecondRow$1$1`. It takes a `te.d_2` completion, returns `pe.q_2.a` from `invokeSuspend`, calls `pe.l_2.b(value)` first, and stores its result in an `E0.r0_2<Boolean>`. From their usage these read as the suspend-lambda base, `Function2`, `DebugMetadata`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `MutableState`. The names themselves say none of that, so every reader has to reverse-map them by hand.

The need is readability and consistency. The title, state and route-title coroutines in the same package are getting the same treatment. Leaving this one on the cryptic names would keep the set of files mixed. I could keep the short names and add comments explaining each one. That still leaves casts like `(Wf.C_2) scope` meaningless, and the comments would drift out of sync with the code. So I'll import the real types and use them directly: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `DebugMetadata`, `ResultKt`, `Unit` and `MutableState`. I'll keep the annotation's `c`, `f`, `l` and `m` values exactly as they are, so stack traces still point at `HomeTopBar.kt`. The class name, constructor order, field names and arity 2 passed to `super` also stay the same.

The logic has to be carried over unchanged. `invokeSuspend` computes `this.subTitle != null` and writes it into the state. Only null counts as absent, so an empty string still stores true and "Rock" stores true. `create` must still build a fresh instance from the same `subTitle` and `hasSubtitle`. `invoke` must still cast the scope to `CoroutineScope` and run `invokeSuspend(Unit.INSTANCE)`. The unused `coroutineSingletons` local is harmless, and I'll keep it rather than restructure anything.

For the shared import block I'll include `Timber` to match the sibling files, even though this class doesn't log. Beyond these coroutine files, whatever constructs `TopBarSubtitleCoroutine` probably passes the old state and continuation types. Those call sites still need a look, so the generics line up once the signature names `MutableState` and `Continuation`. The state and title siblings switch their logging to `Timber.Forest.d` in the same pass.

A test should run the coroutine with a null subtitle and check that the state holds false. It should run it with "Rock" and with an empty string and check true in both cases. It should also confirm that `invokeSuspend` returns `Unit.INSTANCE`, and that a failed result passed in is rethrown by `throwOnFailure` before any state is written.